Opening the app over an older database that already has the `ox` column in `rec` and an existing `mach` table breaks the upgrade. The upgrade tries to add that column and create that table a second time. Such users should keep their data. The upgrade should add only what is missing: the remaining `rec` columns and the `uploadhistory` table. Their existing machine list should stay as it is.

Today `onUpgrade` runs a fixed script regardless of the old version or the actual schema. It does `ALTER TABLE rec ADD COLUMN ox`, then `dkey`, then `critical`. It then creates `mach` and `uploadhistory` and inserts the machine rows, starting with id 0 'Other'. A database that already has `ox` fails on the first ALTER as a duplicate column. Even past that, `CREATE TABLE mach` and `INSERT ... VALUES(0,...)` would collide with what already exists. Branching on `oldVersion` alone is fragile because I cannot be sure which shapes shipped under which version. So I would rather inspect the schema itself: read `PRAGMA table_info(rec)` through a `Cursor`, and check whether each table exists, probably using `DatabaseUtils` for the count. Each step then runs only when its target is absent. The machine list should be seeded only when `mach` is newly created, so existing rows are not duplicated.

The test builds a version-9 file by hand. Its `rec` has 18 columns including `ox`, and its `mach` has one row. After opening through `App.db()`, the test should find 20 columns in `rec`, still one row in `mach`, and an empty `uploadhistory`. While here, I would move the `.dta` import onto try-with-resources so the reader closes even when a line throws.